The timer notification code is very hard to read and maintain. Each builder call uses a short, unclear method name such as i, x, t, r, k, j or b, so nobody can tell at a glance which setting is being applied, whether the "time's up" notification really uses the timer-end channel, or whether the progress notification is ongoing and silent. The same problem affects how the content intent's back stack is built. The code should read as plain, recognisable notification-builder calls. The notifications users see, their ids and their behaviour must not change.

Today this class builds both timer notifications through calls I can't read at a glance. The base builder is created on the timer channel and given a content intent, a visibility value of 1, the small push icon and the large icon. The content intent goes through a TaskStackBuilder obtained with k(context) and filled with h(intent), then wrapped in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The end-of-timer path calls h with the timer-end channel id (its comment says so), then a series of one-letter setters with true, 1, "alarm", the end title, the formatted duration text and the title again. It adds a full-screen intent and calls startForeground with id 201 on the result of b(). The progress path, when no builder is cached, uses priority 0, the progress title as both title and ticker, a null sound, the progress category, and two true flags. Each update then sets the progress and the message text and calls startForeground with id 101.

The trouble is the names. Only the surrounding context tells me what each call means: the comment on h, the argument types, and the order in which values like "alarm" and the title strings appear. I'll replace each call with the notification-builder and TaskStackBuilder method it corresponds to. That gives setContentIntent, setVisibility, setSmallIcon, setChannelId, setAutoCancel, setPriority, setCategory, setContentTitle, setContentText, setTicker, setSound, setOngoing, setOnlyAlertOnce and build, plus TaskStackBuilder.create and addNextIntentWithParentStack. The two true flags in the progress branch are probably ongoing and only-alert-once, which fits a notification rebuilt every second.

I'm deliberately keeping this a one-to-one rename. I won't chain the calls or fold them into a helper, and I'll leave literals like 1 and 0 for visibility and priority as they are, even though named constants would be tempting. A straight mapping is easy to review line against line and keeps the result identical. The ids 101 and 201, request code 1 with FLAG_UPDATE_CURRENT, the ordering comment about restart coming before stop, and the cached-builder reuse in the progress path all stay exactly as they are.

This isn't confined to this file. The service keeps the cached builder in a field whose type has the same unreadable form, and that needs to become NotificationCompat.Builder so it matches what this class returns. The service's two call sites for the progress update are also changing to the name startProgressForeground, so I need to check that the method here ends up with that name. The main activity has the same kind of calls on LibsBuilder and BottomSheetBehavior, along with renamed analytics calls, and those need the matching treatment so the project stays consistent.

A test should build both notifications and check the resulting Notification objects. The end notification should be on the timer-end channel, auto-cancel, carry category "alarm", have the end title as title and ticker, and include a full-screen intent. The progress notification should be ongoing, only alert once, have the progress category and no sound. It should also reflect the max and current progress and the message text. Beyond that, the test should confirm that startForeground receives 201 and 101 respectively, and that a second progress update reuses the same builder rather than creating a new one.